After a successful daily check-in on the "me" tab, the button switches to "已签到" but the points total stays at the old value until the screen is reloaded. The displayed points should go up by the reward right after signing in, so users can see what they earned.

In MeFragment's sign-in success callback, once getView() is confirmed non-null, the code only sets tvQiandao to "已签到" and shows the toast. Nothing updates tv_jifen, so the points count is stale even though the server has added 5. I could parse the current number and add five on the client, but that repeats the server's reward rule and can drift. Calling showUserInfo() instead reloads the user centre, which already renders both the points and whether today is signed. The getView() guard stays in place.

Because the reload is asynchronous, the label no longer flips at the same moment as the toast. The test therefore has to wait for "已签到" rather than assert it right away. The test should also read tv_jifen before clicking and check that it ends at before + 5. The existing second click on btn_qiandao stays, and it should still produce "今天已经签到过了".